The quick-experiment store can only be read. Once a qe/sync/ answer arrives, the store does not take in its assignments. Values from an earlier sync, or the defaults, stay in use until some other path rewrites them, and the time of the sync and the app version are never recorded. The store should take a sync answer wholesale and persist it. Universes the answer omits should fall back to their defaults.

Today QuickExperimentStore reads through its dataProvider. get() looks up an entry by universe name and returns the parameter value, or null when the universe has no entry. I find nothing here that writes a server answer into dataProvider.experiments. So a sync has no effect until something else rewrites the file that save() writes and loadFromFile reads back. I want a method that takes the parsed answer, the sync time and the app version. The answer's type is oddly named MentionClickEvent, but it carries items, each with a name and a params map. For each item I build a QuickExperimentEntry holding one QuickExperimentParameter per param, passing null as the third argument. Then I save().

I build a fresh map and replace the old one, rather than merging into it. A merge would leave stale universes in place, but a universe the answer leaves out should go back to defaults. Because get() returns null when an entry is missing, dropping the entry gives that fallback. I build the map outside the lock. Then I swap experiments, lastSyncTime (a new AtomicLong) and appVersion together while synchronized on dataProvider. I still need to check whether readers such as getEntry lock the same object. The caller that handles the qe/sync/ answer also has to change so it calls this method. A test should sync twice and check that a universe missing from the second answer now reads null. It should also check that the new values, sync time and version survive a save and a reload.